Responses from the SeaChange request come back garbled when they contain multi-byte characters such as accented letters or non-Latin scripts. This happens when the network splits a character across two data chunks, so it is intermittent and depends on chunk boundaries. We want the full response text, whether a normal body or whatever is built at end of stream, to decode correctly no matter where the chunks split. Parsing and display of localized metadata depend on it.

Right now the chunk handler turns each chunk into a string as soon as it arrives, via haxe.io.Bytes.ofData(bytes).getString(0, len), and appends that to mResponseBuf. The code's own comment already admits the flaw: if a UTF-8 sequence straddles two chunks, each half is decoded alone and both halves become replacement characters or junk. At eof the buffer is turned into responseString and cleared, so by then the damage is done.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a java.io.ByteArrayOutputStream field, mResponseBytes, created lazily on the first non-empty chunk and written with write(bytes, 0, len). At eof I decode the whole byte array once and append it to mResponseBuf, then null the byte stream so a later response on the same object starts clean, just as mResponseBuf is already nulled. Keeping mResponseBuf avoids touching the eof path that reads it. A stateful incremental decoder would also work, but buffering bytes is simpler, and the full body is held in memory anyway. The logging of up to the first 1000 bytes of each chunk stays unchanged because it uses the raw bytes.

Edge cases: when eof arrives with no data, mResponseBytes is null and the existing buffer contents are used as before. When len is 0 nothing is written. mErrorResponseBuf probably has the same per-chunk decoding and still needs a look. A test should send a UTF-8 string split in the middle of a multi-byte character across two calls with eof on the last one, and check the decoded response matches. It should also check that a second response on the same object doesn't carry over old bytes.